The account screens and request handling are scattered with bare calls to YHSDKAccount.getInstance().getContext() whose results are thrown away. There are also unused locals, duplicated blocks and a condition that can never be false. These make the login flows harder to read and review. They should be cleaned out without changing any login, bind or error behaviour.

In SwitchAccountActivity, every path that starts a login first calls AccountUtils.startLoadingActivity() and then calls YHSDKAccount.getInstance().getContext() and ignores what comes back. That covers the guest token paths, the phone login through loginPhoneHelper and the channel 10 request to guestLoginResultCallback. Nothing uses the returned context, so the call only adds noise between the loading screen and the request. It probably has no side effects, but I should check that getContext is a plain getter before I delete it. I am keeping the order of startLoadingActivity and the request exactly as it is, because the comments say the results arrive in the callbacks.

The same pattern shows up in BindingAccountActivity, PhoneLoginActivity, LoginActivity and AccountRequests, so I am removing it there as well. In CountryPickerDialog the context is still needed, so I will use the dialog's own activity instead of fetching one. In AccountRequests, the accountCode != 1205 test comes after an early return on 1205, so it can go. I will also tidy the assignment to the activity variable and remove a redundant return. A test should check that 0, 1203 and 1205 behave as before and that the loading screen still appears before each request.